The activity for creating an activity is full of long-winded boilerplate around simple operations. Putting a number into a text field takes a temporary local, a StringBuilder, two appends and a toString. Building the label-sync URL goes through a manually filled Object array. Two toasts in the handler pass through a throwaway string variable. All of this makes the code hard to read and easy to break when it is edited. Please tidy these spots into plain, idiomatic Java. What users see must not change: the same text appears in each field, the same URL is requested, and the same toasts are shown.

The class sets several numeric views in a roundabout way. In the layout setup, optionNum receives optionCnt, score receives actScore and score2 receives actScore. Each of these copies the field into a local of the same type (TextView or EditText), builds a StringBuilder, appends the number and an empty string, and then calls setText with the result. The plus and minus handlers in onClick, for score_jian, score_jia, score_jian2 and score_jia2, do the same thing, with one extra local holding i - 1 or i + 1. The code works, but numbered locals like stringBuilder3 and textView4 bury what is going on: a field gets a number written into it.

I plan to replace each of these blocks with a single setText call that concatenates an empty string with the value. That form gives the same string as the StringBuilder chain, so the displayed text stays the same. Where the value comes from arithmetic, I have to keep the parentheses, as in "" + (i - 1). Without them, "" + i - 1 does not compile, and "" + i + 1 compiles but appends the digit 1 instead of adding, which is the one real trap in this cleanup. String.valueOf would also work, but the empty-string concatenation matches the intent the old code already had and stays short. The bounds checks are untouched: the minus buttons still require i > 0, the plus buttons still require i < 100, and parsing still prefixes "0" before parseInt so an empty field reads as zero.

The syncLabels2 URL is built with String.format from a two-element Object array that is filled in by hand. String.format takes varargs, so I can pass iApp.getSchoolIp() and Course.current.getCourseId() directly in the same order. The format string, the %s placeholders and the argument order all stay identical, so the request URL does not change. Both getters are still called at the same point, inside the allpoints.size() <= 0 branch, so the fetch still happens only when the list is empty.

In the handler's handleMessage, a msgStr local is declared, then assigned and used immediately in the -10 and -20 branches. I inline the literals "知识点同步失败！" and "提交失败！" into the Toast.makeText calls and drop the local. No other branch reads msgStr, so removing it affects nothing else. The 10, 20 and -20 paths otherwise keep their behaviour: showPointDialog, the success toast with image cleanup and finish, and the failure toast.

Other changes are not needed. Every edit is local to a method, and no signature or field changes. The wider-typed locals were only holders, since setText is called on the field itself in each case. I should still check that nothing later in those methods reads the removed locals such as textView, editText or stringBuilder. In the setup methods the names were only declared for these blocks, but I will confirm that no later line reuses them, because that would now fail to compile.

For verification, a test should set the score field to a few values, including empty, 0, 50 and 100, and press each plus and minus button. It should confirm the field shows i - 1 or i + 1 within the 0 and 100 limits and does not change at those limits. It should also confirm that "5" becomes "6" and not "51". A check that the initial texts equal optionCnt and actScore as decimal strings, plus one that the URL built for known IP and course values is unchanged, would cover the rest.